The base activity is full of bare numbers and hard-coded strings passed to Android APIs, such as 16 for gravity, -1 for the text color, 0 for the progress style, 67108864 for an intent flag, 14 and -1 for orientation, 128 for a window flag, 1 and 4 in the key handling, 31 for NFC reader mode, and raw action and extra strings. Several need a comment just to say what they mean, and they are easy to get wrong when edited. I want every such value to be readable at the call site, with exactly the same runtime behavior as today.

Right now the activity talks to the platform through literals. The progress title view gets gravity 16, text size unit 1 and color -1. Every progress dialog variant sets progress style 0. The camera-top navigation uses flag 67108864. Orientation locking passes 14 or -1. Keep-screen-on adds or clears 128. dispatchKeyEvent switches on action 1 and key code 4. Reader mode is enabled with 31. The NFC and Bluetooth code uses hand-typed "android.nfc.action.NDEF_DISCOVERED", "android.nfc.extra.NDEF_MESSAGES" and "android.bluetooth.adapter.action.REQUEST_ENABLE". Some of these carry comments that translate the number; others, like the title view styling, carry nothing at all.

Nothing is broken. The problem is that the meaning lives in comments or in the reader's memory, and a typo in one of those strings would fail silently. The fix is to swap each literal for the framework constant with the same value: Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_DIP, Color.WHITE, ProgressDialog.STYLE_SPINNER, Intent.FLAG_ACTIVITY_CLEAR_TOP, ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, KeyEvent.ACTION_UP and KEYCODE_BACK, and the NfcAdapter and BluetoothAdapter action and extra constants. For reader mode I spell 31 out as NFC_A | NFC_B | NFC_F | NFC_V | NFC_BARCODE. Those are 1, 2, 4, 8 and 16, which sum to exactly 31. I deliberately leave out NfcAdapter.FLAG_READER_SKIP_NDEF_CHECK and the other non-technology flags, since adding either would change behavior.

I could have defined private constants in the class instead. But the framework already names these values, and a local alias would just be one more thing to keep in sync. Where a comment only translated a number, I drop it, because the constant now says the same thing. The comments that explain intent I keep and reword without the numbers, namely that only a Back key-up is intercepted and that reader mode delivers tags regardless of whether reading is enabled.

I need new imports for ActivityInfo, Color, TypedValue, Gravity and WindowManager. KeyEvent, NfcAdapter and BluetoothAdapter are already imported. ProgressDialog is probably already imported too, since the field uses it, but I should confirm that. The app-specific literals stay as they are: request code 27, message 201, the -1 sentinel for titleResId and setMax(100). Those are not platform values. I also keep the text size unit exactly as it is. Whether getDimension's pixel value should really go in as dip is a separate question from this cleanup.

On API levels, these are compile-time constants, so they are inlined and add no runtime dependency. SCREEN_ORIENTATION_LOCKED and the reader-mode flags belong to newer API levels, though, and lint may flag them against the min SDK. enableReaderMode is already called here, so that requirement presumably exists already, but I'll check the lint output.

For verification, the key property is that the values stay equal to the old ones. A small unit test could assert that the OR of the five reader flags is 31, that CLEAR_TOP equals 67108864, and so on. Beyond that, I'd run a manual smoke test. The progress dialog title should still be white and vertically centered. Back should still send the task to the background when back-to-home is enabled. Orientation locking and the keep-screen-on toggle should behave as before. NDEF discovery should still post message 201 while reading is enabled.